Price formatting for booking services is written as a method called on the currency object, and visibility checks call an isVisible() function. I want one consistent style across the view holders: price formatting as a plain function taking the currency and the prices, and visibility read as a property, so the holders read alike.

Today the booking confirm holder formats prices with menuController.currentCurrency().getBookingServiceFormattedPrice(...) for both service.prices and service.oldPrices, and it checks oldPrice.isVisible() before writing the old price. The Violet confirm holder and BaseAdditionalServiceViewHolder.getFormattedPrice use the same extension-on-currency form. The additional-service holders call priceView.isVisible() too. New code such as ChatHistoryViewHolder and ChatBottomPicker already treats isVisible as a property (it assigns newMessagesCount.isVisible and reads pickerPanel.isVisible), so the function form is the odd one out. The pieces behind these calls probably need reshaping: a top-level getBookingServiceFormattedPrice(currency, prices) and an isVisible property extension in util.extension.android, with the old function forms removed.

The behaviour must not change. setVisible still runs first, so reading isVisible afterwards reflects the current bind, and a non-empty oldPrices still makes the !! safe. Every caller of the old forms has to move in the same change or the build breaks, including the other holders beyond this one. A test should confirm that the formatted price and old-price text match the previous output for empty and non-empty price lists.